In the order confirmation screen, the pay-way listener and setData each quietly replace a class-level freight price with a local one of the same name. Readers can easily take these for mistakes. The intent, that self pickup adds no freight to the totals, should be stated where each shadowing happens.

Inside the rg_choose_pay_way checked-change listener there is a local function getProductTransPrice that returns freightForDelivery(). It shadows the class's own getProductTransPrice, so the totals computed further down in that listener use the delivery-aware freight. In setData, a local val productTransPrice, also from freightForDelivery(), shadows the productTransPrice field. Its only comment says that self pickup carries no freight. Neither spot says that the name collision is deliberate. Someone tidying the code could delete the local definition, or rename it, and self-pickup orders would then probably be charged freight again.

I am only going to add a comment in the listener and extend the existing one in setData, saying what is being shadowed and why. I am not renaming the locals or changing the class members. That would touch every call below them and risk changing behaviour in a screen that works now. Behaviour stays exactly as it is. A test worth having, if one is written, should check that choosing self pickup leaves freight out of the displayed totals, both after setData and after switching the pay way.